The blue-photo video crop class still calls the scattered helper classes in the `common` package for logging and resource parsing. It also reaches the native webp decoder through an accessor on the application object that we are consolidating, and it names its RxJava schedulers through opaque short identifiers. The rest of the app is moving to the shared utilities under `com.dormetec.Dormetec.utils`, so this class should do the same. Its decoding, cropping, frame selection and webp behaviour must stay exactly as they are. Only the dependencies it calls through should change.

This class handles the video, GIF, photo and webp paths for the blue-photo feature. Today it logs through `Logger2.d` and `Logger2.e` from `common`, and it parses the rotation metadata with `ResourceUtil.parseInt`. The webp work goes through `GlobalApplication.getInstance().getWebpCodec()`, which covers `getWebpAniInfo`, `uncompressWebpAniOrderInit`, `uncompressWebpOrder` and `uncompressWebpOrderFinish`. The per-frame inner streams that call `processFrame` and the flatMap with concurrency 8 pick their schedulers through `u7.a_2.c()` and `n7.a_2.a()`. It is unclear what those names mean from where they are used.

The other screens are already being moved onto the shared utilities package. `PlanetDesignViewS`, `DesignOnclick` and `PrivateChatModel` now import `LogUtils` and `ResourceUtils` from `com.dormetec.Dormetec.utils`. `PrivateChatModel` also swaps the same `u7.a_2.c()` call for `io.reactivex.schedulers.Schedulers.io()`. Keeping this class on the old helpers would leave two logging and resource layers in the codebase. So I change the two imports and map each call one for one. `Logger2.d` becomes `LogUtils.logDebug`, `Logger2.e` becomes `LogUtils.logError`, and `ResourceUtil.parseInt` becomes `ResourceUtils.parseInt`. The tags stay "VideoToCropFile", and the message strings, including the Chinese text, stay unchanged. `decodeVideo`'s start message is logged at error level today, and I keep it at error level so the logs stay the same.

For the schedulers I write the RxJava names out in full. That means `Schedulers.io()` for each per-frame inner stream and `AndroidSchedulers.mainThread()` for the `L` hop before `T`. This matches what `PrivateChatModel` now does with the same `u7.a_2.c()` call. `PrivateChatModel` already uses `AndroidSchedulers.mainThread()` for its own hop, which suggests `n7.a_2.a()` is the main-thread scheduler here too, but I should confirm that before relying on it. I keep the short operator names `W`, `K`, `L` and `T` as they are. Renaming them is a separate job, and doing it here would widen the change for no gain. I use fully qualified scheduler names rather than new imports so each change stays at the call site, and it is obvious nothing else moved.

For the webp decoder, the application object exposes `getNdkMain()`, and I route all four calls through it. The ordering contract has to hold. `uncompressWebpAniOrderInit` must run before any `uncompressWebpOrder`, and `uncompressWebpOrderFinish` returns the frame delay handed to `FramesToVideoEncoder.encode`. I still need to check that `getNdkMain()` returns an object with these same methods and the same stateful sequential behaviour. Otherwise frames would come back out of order, or the single-frame branch would break.

Edge cases stay as they are. A null path from `saveFrame` still passes through and is dropped by the subscriber. The latch still starts at 1 and is released by both the error and completion callbacks. `ResourceUtils.parseInt` gets the rotation string, which may be null, so it needs to behave like the old helper on null or empty input. That needs a look. Other callers of `Logger2`, `ResourceUtil` and `getWebpCodec` elsewhere are probably being migrated alongside this one.

Tests should check three things. A video crop still yields the same frame count and indices for a given fps pair. Single-frame webp still returns a thumbnail-only `VideoInfo`, and multi-frame webp still returns video data. A video with rotation metadata, and one without it, still rotates correctly. It is also worth a check that the subscriber callbacks still run on the main thread.